On the upgrade/receive address form, when the user changes province or city quickly, a slower area-list response for an earlier choice can arrive later and overwrite the dropdown. The user then sees cities or districts that don't belong to the current selection. Only results for the current parent selection should be applied.

`loadAreas(idx, level)` fires `getAreaList(idx)` and, in `onSuccess`, writes the result into `cities` when level is 0 and probably into the district list at the next level. Nothing checks whether the parent that triggered the request is still selected. So when two requests overlap and finish out of order, the last one to arrive wins, even if it is stale. Cancelling earlier subscriptions would need a Disposable kept per level and wired through `CallbackObserver`. I prefer a cheaper guard. The callback can capture `idx` (it must become final for that), so I compare it with the current parent field for the level: `provinceIdx` for 0, `cityIdx` for 1, otherwise `areaIdx`. If they differ, I return early with `TextUtils.equals`, which also handles nulls.

This assumes those fields are updated before `loadAreas` is called. I still need to check that in the selection handlers. A test should pick province A, then B, deliver B's response first and then A's, and confirm that only B's cities remain.